The downloads code and its tests refer to support-library classes and methods by unclear single-letter names, such as a class `m` in package `android.support.v4.c`, a loader method `h()`, and `a(...)` calls. Nobody can tell what these calls do without digging through the library, and the test for the downloads screen is as hard to read as the app code. The app and its tests should use the standard, readable Android API names for fragments, loaders, cursor adapters, popup menus and local broadcasts. The tests should keep checking the same behaviour under those names.

Today the test clears a singleton by setting the static field "instance" on `android.support.v4.c.m` through `ReflectionHelpers`. It registers a receiver with `android.support.v4.c.m.a(app).a(...)` and gets cursors by calling `h()` on `DownloadCursorLoader`. In the app code, `DownloadCursorLoader` extends an opaque class `i` and overrides `h()`, `d()` and `A()`. `DownloadListFragment` and `HistoryFragment` implement `aa.a<Cursor>` and hold `f` adapters. I am moving all of this to readable names. The fragments will use `android.app.Fragment`, `LoaderManager.LoaderCallbacks`, `android.widget.CursorAdapter` and `PopupMenu`. `DownloadCursorLoader` will extend `android.content.CursorLoader` and override `loadInBackground()` and `onReset()`. The `d()` override, which only forwarded to `h()`, goes away.

I could have kept the support-library loader under its readable name. But the fragments now use the framework `LoaderManager`, so the loader has to be a framework `Loader` to match. Local broadcasts have no framework counterpart, so `LocalBroadcastManager` stays in `android.support.v4.content`.

The test must follow these renames or it will not compile. It should call `loadInBackground()` instead of `h()`, use `LocalBroadcastManager.getInstance(app).registerReceiver(...)`, and reset that class's singleton. The reflective reset depends on the private static field really being called "instance" in the library version on the classpath. That still needs a look, because a wrong name fails every test in `reset()`.

The assertions themselves should not change. `loadInBackground()` must return null when nothing is recorded. It must return one in-progress row and two completed rows, and it must leave out the download the app did not enqueue. The pending row must read "a.mp4", "0.00 KB (0%)" and "Pending". The download-complete test must still see its registered receiver fire. Other callers of the old names, and the layouts or activities hosting the fragments, probably need the same renames.